Our composables read Painter's stability flag through inconsistent field names: some call sites use `Painter.g`, others `Painter.stable`, or a short alias. That makes the Image call sites confusing to read and brittle. Every place that passes Painter's stability bits into `ImageKt.c`/`Image` should refer to one consistent, clearly named field.

In this file, the two icon images in PaymentMethodSectionKt take their stability bits from `Painter.g`. That value goes into a local `painterStable` and is OR-ed with 432 before it reaches `ImageKt.c`. Nothing about `g` says what it is. Other files reach the same flag as `Painter.stable` or through a bare alias type `c_2.g`, so one concept carries three names. I'll switch both sites here to `Painter.$stable`. That matches the `ElaTheme.$stable` convention already used in this codebase. It is also the name the other touched files move to, so I'm not inventing a fourth spelling.

The change is only a reference rename. The OR masks (432), the default masks (120 and 56), the arguments and the local variable names all stay as they are. What still needs a look is whether Painter really declares `$stable` with the same value `g` held. Any other file still using `g` or `stable` would stop compiling if the old member goes away, so I'll search the project for leftover uses. No behavior should change. A compile check plus an existing rendering or screenshot test of the payment section should pin that down.